Tapping a dynamic analysis card should open that analysis. Free analyses respond to a tap on the card, and paid analyses respond only to a tap on the paid tag. The card item relies on the paid tag's experience-click extension without importing it, so the click wiring does not build as it is. Both tap paths should be restored, and should tell the caller which analysis was tapped and from where.

Today `DynamicCardItem` sets its click handlers with two inline lambdas that capture `dynamicAnalysis` and call `onItemClick`. For a paid analysis it clears the listener on `clickableArea`, shows `paidTag` and hooks the tag through `setOnExperienceClick`. For a free one it hides the tag, clears its experience click and puts the listener on `clickableArea`. `setOnExperienceClick` comes from `com.dalletec.presentation.custom.views`, and the file does not import it, so I add that import.

I am replacing both lambdas with one shared listener class built from the item and an index: 0 for the card area and 1 for the paid tag. The caller can then tell where a tap came from, and a single class serves both views. That listener lives outside the item, so it needs to reach the callback and the data. I make `onItemClick` public and add a read-only `analysis` property, and `dynamicAnalysis` stays private. The listener class itself, which probably exists or is added elsewhere, still needs a check that it fits both `setOnClickListener` and `setOnExperienceClick`.

A test should pin three cases. For a free analysis, a tap on `clickableArea` calls `onItemClick` with that analysis. For a paid analysis, a tap on `paidTag` calls it, and `clickableArea` has no listener. After the item is rebound from paid to free, the tag no longer fires.